Firmware upgrades fail on devices that do not support the upgrade-readiness check. When the device answers "not supported", the upgrade stops and returns failure without reporting any error, so callers see a silent failure. Such devices should proceed with the upgrade as if ready.

Right now, FirmwareUpgrade queries getUpgradeReadyStatus() and switches on resp.status - 1. Ordinal 0 continues unless readyStatus is 2. Ordinals 3 and 4 report a COMMUNICATION_ERROR. Ordinal 2 means the device does not implement the readiness query. In that case the code prints a "fwuUpgradeReadyStatus not supported" warning and then returns false without calling reportError. A device that simply lacks the check therefore aborts the upgrade with nothing reported, and that makes no sense.

I'll keep the warning log and drop the early return for ordinal 2, so execution falls through to whatever follows the when, as it does after the ordinal 0 path when it continues. I'm not adding a reportError here, because this isn't a failure. I'll also update the comment above the when to say that ordinal 2 continues. Ordinal 5 still goes to the else branch, and I'm not touching it. I should check that the code after the when doesn't assume the readiness state was actually read. A test should mock status so that status - 1 is 2 and assert the upgrade continues with no error reported. It should also cover ordinal 0 with readyStatus 2 and ordinals 3 and 4, to pin their behaviour.